The "more goods" list screen misbehaves around search and failed loads. Pulling to refresh while a search term is entered leaves the refresh spinner running. Starting a new search after paging through earlier results asks for a later page instead of the first one. When a search begins, the list on screen can be emptied underneath the adapter before new results arrive. A failed load-more leaves its spinner showing, and the next attempt skips the page that failed. I want the spinners always closed, every new search to start at page one, the shown list left intact until replaced, and a failed page retried next time.

Right now the refresh listener calls finishRefresh only in plain mode. In search mode it resets mSearchPage to 1 and fetches, but nothing closes the indicator. search() passes whatever mSearchPage currently holds, and the comment admits only pull-to-refresh resets it, so after a few load-mores a fresh keyword starts mid-way. On a first search page, getData clears mList before the request, while the adapter was given mList itself through setNewData. That means the clear also empties the adapter's backing data without a notify. onFalia is empty, so a failed load-more never calls finishLoadmore, and the page counter that the load-more listener probably already incremented stays ahead.

The fixes stay small. I call finishRefresh right away in search mode too, matching plain mode, and update the comment to say both modes behave this way. search() sets mSearchPage to 1 before fetching. Instead of dropping the clear, I hand setNewData a new ArrayList copy of mList. That way mList can remain the scratch list getData clears and refills, and the adapter keeps its own data. I still need to check how later pages are appended, so that appending does not rely on the adapter sharing mList. In onFalia I decrement mPage or mSearchPage, chosen by whether title is empty, but only when page is greater than 1. Page 1 is a first load or a refresh, not a load-more, so it gives nothing back. I call finishLoadmore unconditionally, which should do no harm when no load-more is running. The fragments are getting the same rollback, plus a rule that treats error statuses as failures. I should check whether this activity's request helper already routes non-success responses to onFalia.

Tests should cover several cases. A search-mode pull-to-refresh should end with the header closed. A search after load-more should request page 1. A failed load-more, run against both noServer and errorServer, should close the footer, and the next load-more should request the same page again. A new search should leave the adapter's old items in place until the response arrives.